The video slide card subscribes to bus events 114–116 as soon as its view is set up, and it never unsubscribes. Recycled or detached holders keep reacting to events and stay reachable from the bus. The card should only listen while its list is on screen.

Right now initView registers callback with RxBus and nothing ever removes it. Every VideoSlideHolder that gets created stays subscribed for good. Holders that have scrolled off or been detached still handle events 114 to 116, and the bus probably keeps a reference to each one, which holds the whole card in memory. There is already an OnAttachStateChangeListener on recyclerView that turns playback on and off with setPlaying. Tying the subscription to that same lifecycle keeps listening and playing in step. So I move the addListener call into onViewAttachedToWindow and add removeListener in onViewDetachedFromWindow. I prefer this to some separate destroy hook because attach and detach already pair up cleanly.

One edge case needs a look. If attach fires twice without a detach in between, RxBus must not register callback twice, so I should check whether addListener de-duplicates. A test should show that after detach, posting event 114 no longer reaches the holder, and that after reattaching it does again, exactly once.